In the negotiate-refund submit flow of ApplyNegotiatePresenter, the observable that chains image uploads into the refund request is stored in a local called `flatMap`. That reads like the operator rather than what it holds. Give it a descriptive name so the flow is easier to follow, with no behavior change.

Right now `uploadTasks` is flat-mapped into a call to `mShopRepository.applyNegotiateRefund`. The nodes from the upload results go into a `GoodsNegotiateRefundRequestBean`, and the chained observable is kept in a local named `flatMap`. The next statement observes it on the main thread and subscribes with `BaseSubscribeForV2`. A local named after the RxJava operator that built it hides its meaning. It also sits awkwardly next to a call on that same operator, `uploadTasks.flatMap`.

I am renaming it to `refundObservable`, because it is the stream that ends in the refund submission. The only other place it is used is the `observeOn` call that builds `subscription`, so that is the one spot to update. This is a rename only. Upload ordering, request contents, threading and the success snackbar stay the same, so no new test is needed beyond compiling and the existing submit path still working.